The training screen still imports its preference helper, constants and network client from the old per-module packages, and takes CourseItemBean from the old bean package. The other screens are being moved onto one shared set: a single preferences helper, a shared constants class, a common API client and callback, and the relocated course bean. Until this fragment follows, it keeps the old copies alive and risks reading settings through a different path from the rest of the app. Move it onto the shared pieces. The visible behaviour must stay exactly the same: login checks, language selection, and the profile fields shown.

Right now SportTrainingFragment reads every stored setting through PrefsUtil.getString. It reads "uid", "nickname", "level", "calories", "distance", "time", "avatar" and "lang". It imports AppConstants, ApiClient and ApiCallback from app.sport.core, and CourseItemBean from landavio.xm.landavio.bean. The neighbouring screens are moving to app.prefs.PrefsHelper, app.core.common.util.AppConstants, app.common.core.net.api.ApiClient and its callback, and com.xm.landavio.find.bean.CourseItemBean. TreadmillCourseFragment is one of them. This fragment is one of the places still tied to the old locations. That is the whole need here: consolidate, and change no behaviour.

The approach is to swap the import lines and rename each PrefsUtil.getString call to PrefsHelper.getString, using the same key strings. I'm not adding an adapter or a forwarding PrefsUtil that calls into PrefsHelper. The other migrated files call PrefsHelper directly, so a shim would just bring back the duplication this work is meant to remove. I'm leaving the training listener imports in app.sport.core.ui.training untouched (UserDataListener, TodayPlanListener, CourseListListener). They aren't part of this move. The landavio.xm.landavio.ui activity imports stay as they are too.

The logic has to stay identical, so the edge cases are the existing conditions. An empty "uid" means nobody is signed in. On the refresh path that shows myPlanNullLayout and hides myPlanLayout. A signed-in user's layouts are left as they are. In the click handler for cl_my_plan_null, ll_customize_now, ll_treadmill_sport_data and tv_plan_see_more, an empty uid starts LoginWayActivity and finishes the host activity. Language is "en" only when the stored value equals "en". Anything else, including an empty string, sends "cn". This holds in the user-data request, loadRecommendCourses and loadTodayPlan. The level label keeps its "LV " prefix.

These checks call equals on the returned value, so they rely on PrefsHelper.getString giving an empty string rather than null for a missing key. I assume it matches PrefsUtil here, but I should check that. The same goes for the avatar load through the image chain, which receives whatever string comes back.

Beyond this file, the build has to resolve the new packages from this module. PrefsHelper, the common ApiClient and ApiCallback, and the relocated CourseItemBean must be reachable. The two beans must also be the same shape, since the course listeners probably parse into CourseItemBean. I should look at whether the listener classes in app.sport.core.ui.training still reference the old CourseItemBean or PrefsUtil. If they do, the types will conflict, or the fragment will still depend on the old copy. ApiClient request methods have to keep the same signatures for the maps built here.

For testing, I want to pin the behaviour with stored preferences. With an empty uid, the null-plan layout should be visible and the plan layout gone, and each guarded click should launch the login screen and finish. With a uid set, the clicks should proceed. With lang set to "en", "fr" or left empty, the request maps should carry "en", "cn" and "cn". The uid in the user-data and today-plan requests should match what is stored, and the recommend request should carry recommend "1". The level text should render as "LV " followed by the stored value. It would also help to confirm that values written by one screen through PrefsHelper are read back by this fragment.